The activity injector interfaces in app.injection, DownloadCourseActivityInjector among them, carry annotations with unclear short names. Hilt probably does not recognize them, so these entry points are likely never installed into the activity component and member injection for those activities fails. They should be treated as proper Hilt-generated activity entry points.

Each injector interface carries three annotations: jh.a_2 with a topLevelClass pointing at its activity, a bare lh.e_2, and ug.e_2 taking wg.a_2.class. By position and arguments they look like Hilt's originating-element marker, its generated-entry-point marker and its install-in annotation. Under these names Hilt's processor probably won't pick the interfaces up or aggregate them into ActivityComponent, so calls like inject(DownloadCourseActivity) would have nothing to back them. I'll write the annotations with fully qualified names: dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.InstallIn pointing at dagger.hilt.android.components.ActivityComponent. Fully qualified names avoid adding imports and keep the existing import of the activity class untouched.

The same fix applies to every activity injector: MainOtp, Otp, Pdf, Home, EBook, Login, Search, Splash, Topper, DeepLink, RazorPay, Register, Settings and TestList, plus probably others. Whether other code still references the jh, lh, ug or wg types needs a look. A test should confirm that the component builds with these entry points and that each activity's fields are injected.